On the account qualification screen, enterprise accounts see titles set for the fifth and sixth certificate slots (组织机构代码证 and 税务登记证), but those slots never appear. Merchants cannot upload the organization code and tax registration certificates the qualification needs. Personal accounts should still see only four slots. The screen also needs to compile and behave the same against the project's reorganized shared file/toast utility package and the renamed base-activity view-setup hook that other screens now use.

In `initView`, layouts `ll_auth_5` and `ll_auth_6` are set to GONE. The comment says only the enterprise branch gives them titles. That branch does set `titleText5` and `titleText6`, but nothing ever makes the two layouts visible again. Enterprise users end up with two labelled but invisible slots. The setup is half-written: hide by default, then label for enterprise. The missing piece is turning visibility back on in that same branch.

I will set both layouts to VISIBLE right after their titles are set, inside the enterprise branch, and update the comment to match. I considered leaving them visible by default and hiding them in the non-enterprise path. The present default-hidden layout is cleaner, though, because any account type that falls through the branches stays at four slots. Personal accounts keep the GONE state, since nothing else touches those layouts.

The rest is keeping this class in step with shared code. Other activities now import `FileUtil` and `ToastUtil` from `com.melvevo.util` rather than `utils`, so these imports must follow. The new screens override `initViews()` from `BaseFrgAct`, so the hook here must be renamed, or the `@Override` breaks and setup never runs. The file helpers used here are renamed as well. The crop fallback now builds its temp file with `FileUtil.getTempFile(context, "temp_image.jpg")`, the same helper the scan screen uses for its photo. The upload converts the picked Uri with `FileUtil.uriToFile`. I still need to check that these helpers return the same kind of file and path as the old ones, so the crop result and the upload behave as before. I should also probably look for other callers of the old names.

For testing, an enterprise account should show all six slots with their titles, and each slot should reach the upload call with the right `imageType`. A non-enterprise account should show only slots one to four. When the crop returns no data, the fallback file should still produce a usable Uri. If it does not, the "资质上传失败，请重试!" toast should appear.